The Fuel section of the trip plan page is built by its own content class, separate from the ride-day content that works with the same rides, fuel log and ride form. It should be drawn by the ride-day content so both places behave the same, with no visible change on the page.

Today the Fuel section in `TripPlanContent3` is built by constructing `FuelContent` with twelve values: current ride, fuel log, trip, fuel price, scope, API client, trip id, actions, fuel mileage, fuel range, fuel draft and ride form. I switch that section to `RideDayContent` and pass the same values in the same order. I keep the composable key 2045841293, the "Fuel" title and the spacers around the section as they are, so composition stays stable. This looks like part of a wider move to fold single-purpose content classes into shared ones. `LocationContent` is losing its kind-3 trip location page to a separate `TripSharingSection`, but I prefer reusing an existing class over keeping a parallel one.

`RideDayContent` probably types the fuel log as `ListState`, so I cast `fuelLog` at the call site. I still need to check where `fuelLog` is created, to be sure it really is a `ListState`. Otherwise this becomes a runtime cast failure the first time the page opens. If nothing else uses `FuelContent` after this, it can probably go, but I need to search for other callers first. A test should open a trip plan and check that the Fuel section still lists the log, shows price, mileage and range, and that saving a fuel draft through the ride form still reaches the API.